Several types that the destination-first nav graph fragment depends on have moved to new packages: the map padding model, the navigator (now named SollafenNavigator), the SylaVik view model and the `r_2` helper. The fragment still imports them from their old locations, so it no longer compiles against the relocated code. It needs to build again without any change in behaviour. Separately, other code in the same module needs to reach a handful of the fragment's injected dependencies, such as its view models, map state, navigator and entrance and nearby controllers. That code cannot do so while those members are private.

Right now the fragment imports `map.MapPadding`, `navigator.TapsiNavigator`, `o5.r_2` and `sylavik.SylaVikViewModel`. Those are the packages the related types are leaving. Other files touched in the same move switch to `app.map.model2.MapPadding`, `app.rfo.SylaVikViewModel` and `z30.r_2`, and they import the navigator as `app.navigator.SollafenNavigator as TapsiNavigator`. I'll use those same paths here so the module stays consistent. What `r_2` stands for is unclear, so I'm only moving its import and not touching its use.

For the navigator I'm choosing the import alias over renaming every reference. The field type and any other mentions of `TapsiNavigator` in this class can then stay as they are, and it matches how the sibling files handle the rename. A full rename to SollafenNavigator would be tidier, but it would spread across many files for no functional gain. One thing to keep in mind is that `by inject()` now resolves the renamed type. Koin looks definitions up by class, so I still need to check that a definition exists for SollafenNavigator itself and not only for the old name.

The second need is access. `sylaVikViewModel`, `homeViewModel`, `mapStateManager`, `sollafenNavigator`, `dalsaNexController` and `mapNearbyContainer` go from private to internal. That is the narrowest visibility that lets other code in the same module reach them, probably helpers or extension functions that work on this fragment. I'm not making them public, because nothing outside the module should depend on the fragment's wiring. `mapScreenStateHolder`, `screenController` and `mapMarkerManager` stay private, since nothing needs them yet. The properties keep their `by viewModel()` and `by inject` delegates, so widening visibility does not change when anything is created. Outside callers must not touch these members before the fragment has a view, or they will trigger creation too early.

Because no logic changes, the main check is that the module compiles and that the fragment still resolves every dependency at runtime. A test worth adding inflates the fragment and asserts that the navigator, `dalsaNexController` and `mapNearbyContainer` resolve without a Koin error under the new package for the navigator. Any module-level code that reads the newly internal members should also be exercised so the access path stays covered.